On MW3 UNF panels, turning the HDMI picture-quality switch on or off through PictureHelper does not reliably read back: the getter does not report the state that was just set. Callers need the getter to match the last value set, for both on and off.

Today setHDMIPQonOff and getHDMIPQonOff on an MW3 UNF panel do not agree. The setter probably packs its value into the middleware call in a form the getter does not decode the same way, or the getter maps the reply to a boolean wrongly. The neighbouring helpers' tests check that arguments are passed in the right order, so I expect a mismatch of that kind here too. I still need to check the exact function IDs and parameter layout both methods use.

I could assert on the raw middleware call through XbhMiddlewareModel.lastCall, as the source and system tests do. But the promise callers rely on is the round trip, so the test checks that instead and does not fix one wire encoding. It sets true and expects true, then sets false and expects false. Testing both states catches a getter that always returns one value or returns the inverse. The test needs the assertFalse import.